The load-more listener interface on BaseQuickAdapter and its single callback have unclear one-letter names, so every class implementing it, including this combined fragment listener, is hard to read. Give them descriptive names without changing what fires when more items are requested.

Today FragmentRefreshListener implements BaseQuickAdapter.k, alongside the swipe-refresh and reward callbacks. Its b() casts target to FragmentFootballMatchJiFen.MyAdapter and calls loadMore. That works only when the object was built with the MyAdapter constructor. Nothing about the letters k and b tells a reader that this is the adapter's "load more requested" hook. I am renaming the interface and method to descriptive names rather than adding a named subinterface beside k. Keeping both would leave two names for one contract. The body, the cast and the single-target caveat stay exactly as they are.

This is not local. The interface declaration, the code in BaseQuickAdapter that invokes the callback, and every implementer must move together, or the overrides stop compiling. Many listeners implement it, so each one still needs a look, including any whose @Override comment changes but whose method name does not. A test should check that triggering load-more on a listener built with MyAdapter still reaches FragmentFootballMatchJiFen.loadMore, and that onRefresh and the reward callback behave as before.